Reflective method lookups are cached through several differently named helpers. This timer uses one helper, and other classes use others with their own cache and class-loading call names. The checkin timer's comments promise that onTick and onFinish share one cached Method per key, but that only holds while everything goes through one cache. I want the timer, and the adapters that change with it, to read from and write to one shared method cache and one class loader call. Lookups made under the same key should then be reused everywhere, and callers should all follow the same convention.

In the timer, each reflective call follows the same pattern. It builds an args array and asks `ReflectionHelper.methodCache` for a fixed integer key. On a miss, it resolves a class through `ReflectionHelper.resolveClass` with three computed arguments, a char and two ints, then looks up a named method. It stores the Method under that key and invokes it statically. The card-number branch of onFinish takes a different path. It reads the static field `setHideOnContentScrollEnabled` from a class resolved the same way and calls `CheckinCodeStore` methods on it. That branch does not go through the method cache at all, but it still resolves its class through the helper.

The problem is that the same idea exists under several names. Removed lines in other classes show `ClassResolver.methodCache`/`resolveClass`, `ReflectionCache.methods`/`resolveClass`, and `ReflectionHelper.methodCache`/`loadClass`. The timer's comments say onTick and onFinish share keys such as 133964075 and -3537197. That sharing is only meaningful inside one map. Keys used in one class do nothing for another class that caches through a different holder. I am settling on `ReflectionCache` as the single home, with `methodCache` as the map and `loadClass` as the class resolver, because the other files move to that same pair.

The edit here is mechanical. Every `ReflectionHelper.methodCache` becomes `ReflectionCache.methodCache`, and every `ReflectionHelper.resolveClass` becomes `ReflectionCache.loadClass`. That covers the cached lookups and the uncached field reads on `setHideOnContentScrollEnabled`. I will keep the cache keys, the computed char and int arguments, the method names and parameter types, and the catch blocks exactly as they are. The goal is that behaviour only changes in where the cache lives. Rewriting the lookups into direct calls, or adding a small typed wrapper per method, would be a much larger change than this task asks for. It would also make this class follow a different convention from the adapters.

There are a few things I still need to check. First, `ReflectionCache.loadClass` must map the same three-argument inputs to the same classes that `ReflectionHelper.resolveClass` did. If it does not, each call site would resolve a different class and either fail its `getMethod` or call the wrong target. Second, with one shared map, any integer key must name the same method everywhere. OrderAdapter's comment already assumes this. If two classes used one key for different methods, the first one cached would win and the other would be invoked wrongly, so I should scan for colliding keys. Third, the map must tolerate concurrent access from the timer callbacks and UI code, in the same way the old helper's map did.

Beyond this file, every remaining reference to `ReflectionHelper`, `ClassResolver` and `ReflectionCache.methods` has to move as well. This includes the further files that change alongside this one. After that, the old holders can probably be removed once nothing refers to them. The timer's package determines whether it needs an import of `o.ReflectionCache`. CardsAdapter in `app` needed one, while LocationRequestManager in `o` did not, so I need to check this file's package.

A test should pin down three things. The method under key 133964075 must be looked up once and then reused, whether onTick or onFinish runs first. The same must hold for -3537197, shared between onTick and the final create call in onFinish. Finally, onFinish must still invoke the flag setters with the same arguments, including the string "false" for IsOtherStoreCheckedIn. It must delete the checkin code only when the code is non-empty and `getOneCheckinCode` returns non-null. And it must skip the card-number hiding and the final create call when the static field is null.